In the namespace load code, each var's metadata is set through a cast to the IReference interface, but the next statement treats the same var as a clojure.lang.Var to bind its root. The two casts are inconsistent. The var setup should read uniformly as operations on a Var, with behavior unchanged.

Today load() registers the namespace when it is not clojure.core. It then sets up reportsApiRoutesVar in two steps: it casts the var to IReference and calls setMeta with reportsApiRoutesMeta, then casts it to clojure.lang.Var and calls bindRoot with a new routes$reports_api_routes. The object is a Var in both steps, so the IReference cast is only an interface view. It makes the setup read as if the var could be some other kind of reference, and it puts two different casts on one object. I'll cast to Var for setMeta as well, so both steps treat the var as a Var. The other choice is to make both casts IReference, but that doesn't work, because bindRoot is only on Var.

The same pattern appears for every var in the retrieval namespace load, so I'm changing those too. Other generated namespaces probably still need a look. Both casts take the same object and the same metadata map, so behavior should stay the same, assuming Var's own setMeta does what the interface call did. A test should load the namespace and check that the reports-api-routes var has the expected metadata and is bound to the routes function.